In `setWalletAccount`, the local names `s`, `s1` and `nosuchalgorithmexception` say nothing about what they hold. That makes the token handling hard to follow and review. Give them descriptive names so the method is easier to maintain, and leave its behaviour exactly as it is.

`setWalletAccount` sets `act` to "setMyWalletAccount" and reads the incoming `token` param into `s1`. It passes that to `ApiUtils.makeToken` with an empty string and the action name, and keeps the result in `s`. If a `NoSuchAlgorithmException` happens, it prints the stack trace. Either way it writes `s` back as `token` and sends a POST through `sendRequest`. There is no defect here. The problem is that the names hide the roles: `s1` is the raw token key from the request, and `s` is the computed token. I'll rename them to `tokenKey` and `token`, and shorten the exception variable to `e`.

This is a pure rename. `token` still starts as null, so the fallback stays the same: when hashing fails, a null token is put into the params. A `NullPointerException` from a missing `token` param still escapes as before. I'm deliberately leaving the catch block and the control flow alone so behaviour can't drift. No callers change, because the method signature stays the same. Any existing test covering the request parameters should pass untouched.